Several review-related use cases have had their constructor parameter renamed: the review repository parameter is now called `repository`, and `GetProductPhotoReviewSearchListUseCase` now takes `uxReviewSearchListUseCase` instead of `searchListUseCase`. The dependency injection module for use cases still passes these dependencies by the old argument names. It no longer compiles against the updated constructors, so the app cannot build or wire these use cases. The bindings need to match the current constructor signatures. Each use case should still receive the same `ReviewRepository` or `UxReviewSearchListUseCase` instance it did before.

The use case module builds each review use case in a Koin `factory` block. It passes dependencies with named arguments, for example `reviewRepository = get(ReviewRepository::class, null, null)`. The comment above these blocks already warns that named arguments tie the calls to the constructor's parameter names. The constructors of `ExperienceGroupReviewUseCase`, `CreatePreviewReviewUseCase`, `RenewQuickProductReviewUseCase`, `ProductReviewListUseCase`, `UxReviewSearchListUseCase`, `GetBestReviewListUseCase` and `CreateProductReviewUserReplyUseCase` now name that parameter `repository`. `GetProductPhotoReviewSearchListUseCase` now names its parameter `uxReviewSearchListUseCase`. Every one of those named calls therefore fails to compile.

I could switch these calls to positional arguments so future renames don't break them. That would drop the explicit binding the module deliberately uses, and the comment describes the named form as intended. So I keep the named arguments and update each name to match the constructor. I also update the comment's example from `reviewRepository` to `repository` so it stays accurate. The resolution calls themselves stay untouched: same type, no qualifier, no parameters. Each use case therefore still receives exactly what it got before. `GetProductPhotoReviewSearchListUseCase` still gets a fresh factory-built `UxReviewSearchListUseCase`, as its comment notes.

Other use cases in this module, such as the one taking AccountManager or the one using the preference stores, are probably unaffected. Still, I should check that nothing else in the module passes `reviewRepository` by name to a constructor that was renamed. I should also search other modules for named calls to these constructors. Compilation is the main test here. Beyond that, a Koin `checkModules` or `verify` test over `usecaseModule` would confirm that each of these factories resolves at runtime with its dependencies in place.